When the app asks for storage write permission, the success handler fires immediately, before the user has even answered the system dialog, so work proceeds as if access were granted even when it is denied. The granted callback should run only after the user actually allows the permission.

Right now, inside the SDK 23+ branch of the storage check in Permisos, if WRITE_EXTERNAL_STORAGE is not granted I call ActivityCompat.requestPermissions with CODIGO_STORAGE. Then I immediately call permissionHandler.onGranted() and return false. The request is asynchronous, so the handler runs before any answer comes back. A denial is never reported, and writing code runs without permission. The result would have to be caught in the activity's onRequestPermissionsResult for CODIGO_STORAGE. This helper has no hook into that, and it also needs a cast of context to Activity.

The class already imports PermissionHandler from the nabinbhandari permissions library, so I'll use that library's Permissions.check. I'll pass the handler with null rationale and options. The library then calls onGranted or onDenied from the user's real answer, and the Activity cast drops out. The method still returns false in that branch, so callers should key off the handler, not the return value. CODIGO_STORAGE may now be unused. A test should confirm that onGranted fires only after a grant, and that a denial calls onDenied instead.